The test that checks each API facade reports the validator's message for a wrong parameter value is hard to read. It repeats the same try, fail and catch scaffolding five times, once each for v1, v1tytan, v1twp, v1rol and the older host API. This hides the real point of each check: which exception type each facade throws and that its message matches the expected one. Tidy the test so that each facade's expectation reads as a single statement. Keep exactly the same behaviour: same exception types, same expected message, same inputs.

Right now wrongValueGetsTheValidatorsMessageFromEachFacade builds the expected message from OrdersSample.incorrectParametersMessage() and passes the value "much" through pars(...) to five facades. Each call sits in a try block with a trailing fail("v1"), fail("v1tytan") and so on, and a catch for the facade-specific exception type (ApiException, ExternalDataException, and UserError for the last three). The catch compares e.getMessage() to the expected string. It works, but most of the method is boilerplate, and the thing that actually varies, the exception class, is buried in the catch clause.

JUnit's Assert.assertThrows fits this well. It takes the expected class and a ThrowingRunnable, fails if nothing is thrown, and returns the caught exception with its static type. That lets me write assertEquals(expected, assertThrows(X.class, () -> call).getMessage()), so each facade becomes one expression. I could instead use @Test(expected=...) or an ExpectedException rule, but both work only once per test method, and this method checks five facades in sequence. Splitting it into five tests would lose the intent of "each facade" and repeat setup. assertThrows keeps everything in one method and keeps the message check, which is the point of the test.

I need to look at the edge cases in turn. First, assertThrows checks with isInstance, so a subclass still passes, as it did with catch. An unrelated exception type propagates out of a catch today. With assertThrows it becomes an assertion failure that carries the unexpected exception as its cause. That is arguably clearer, and the test still fails either way.

Second, the arguments are evaluated at a different time. Inside the lambda, file("orders.grs"), createXMLDataSource(XML, XSD) and pars(...) now all run within the runnable. Before, they ran inside the try, where only the specific exception type was caught. So if a helper threw that same type, the old test would also have treated it as a pass. Behaviour is effectively unchanged.

Third, anything the lambda captures must be effectively final. The lambdas use much and report, and neither is reassigned, so that holds. The v1rol case still prepares its ReportWithoutData outside the assertion, because that step is setup and is not expected to throw.

The labelled fail messages ("v1", "older API") go away. I accept that: assertThrows names the expected exception class in its failure text, and the line number points to the facade. Since fail is no longer used, I swap its static import for org.junit.Assert.assertThrows. That needs JUnit 4.13 or later on the test classpath, which I should confirm in the build before relying on it.

This sits alongside a small cleanup elsewhere in the tests. JdbcMsSqlDriverTest.insert becomes public so that DesignerTest and SqlFormatterTest can reuse it in place of their own hand-rolled PreparedStatement loops. That does not touch this method. The test should keep pinning down exactly what it pins down now: the v1 facade throws ApiException, v1tytan throws ExternalDataException, and v1twp, v1rol and the older host API throw UserError, each carrying exactly the validator's incorrect-parameters message. To verify, I run the test and make sure it still passes. I should also temporarily break one expectation, by changing a class or the expected text, to see that it fails.